In the Registration class, the unsupported crossCertify and recertify methods both name their String parameter firstName. That name looks copied from elsewhere and misdescribes the argument: crossCertify takes a certifier, and recertify takes a certifier ID. Anyone reading the signatures, generated docs or IDE hints gets the wrong idea of what to pass. Parameter names should describe the actual argument. While touching the class, the Vector-based setters for alternate org unit, its language, group list and mail replica servers should be tidied. None of this should change behavior.

Today crossCertify(String firstName) and recertify(String firstName) do nothing but throw neverSupported(). The parameter name firstName is wrong for both. For crossCertify the argument is a certifier, and for recertify it is a certifier ID. Because the body never reads the parameter, renaming it to certifier and certID cannot change behavior. Java parameter names are not part of the signature, so callers and implementers of the interface are unaffected. I should probably check that the interface this class implements uses matching names, so the documentation lines up. That check is optional.

The setters setAltOrgUnit, setAltOrgUnitLang, setGroupList and setMailReplicaServers each convert the Vector into a temporary String[] astr and then assign it to the matching regdataV1_10 field. I'll fold that into a direct assignment from Utils.strVectorToArray(vec). The rest stays as it is: the synchronized block, the validate() call and setting bPropsNeedSynch. The local variable adds nothing, and removing it makes the four setters read the same. I'm not changing how strVectorToArray handles a null or empty Vector. Whatever it returns today still reaches the field.

Nothing observable changes, so a new test has little to pin down. Existing tests that set these Vector properties and read them back should still pass. The two unsupported methods should still throw the same never-supported exception. No other files in the project are changing.